AudioPlayer declares its playing and position state with opaque type names (e1_2, c1_2). That hides what the fields are and how the UI should read them. Declare them as the Compose runtime state types they actually are, with no change to how playback behaves.

In AudioPlayer, playingState is typed as e1_2 and is built by w_2.s(Boolean.FALSE). position is typed as c1_2 and is built with new c1_2(0L). Nothing in those names says that one is an observable boolean holder and the other a long holder. A reader has to chase the types to learn that. I will retype playingState as MutableState and position as MutableLongState. I will also create position with SnapshotLongStateKt.mutableLongStateOf(0L), the named factory, instead of the unclear constructor. It stays initialised to 0L, and playingState still starts at Boolean.FALSE.

The second AudioPlayer class needs the same treatment: its playing and position fields, the constructor, and the local that toggles playing. CaptureNode and AppUtils are being moved to named Compose types in the same pass. I am leaving w_2.s as it is. Nothing changes at runtime, so a test should only confirm that position reads 0 and playing reads false after construction, and that play/pause still flips the state.